On the mixed-block column screen, each block shows a title row with a 更多 link at its end. Today, tapping the title row anywhere other than 更多 does nothing. A user who taps the block's name expects to land in that block's column, just as 更多 takes them there. The whole title row should open the block's own column list, and a test should cover that.

The router test already opens a mixed column and follows 更多 into the column list. After that it checks that infolist.do was last called with resourceid 72. Nothing covers a tap on the rest of the title row, and the row probably has no listener of its own, so those taps are lost. I want the full title row to route to the same column, keyed by that block's resource id. Hooking a click onto the name text alone would leave dead space in the row. The repeat-tap guard also has to keep working.

In the test I read the first block's resource id and find its title view by the block's name. I don't call performClick on a view. Instead I send a real ACTION_DOWN and ACTION_UP through the decor view, one pixel inside the title's window location, so the event has to reach the row the way a finger would and not land on 更多. The previous tap through 更多 has just gone off, so I wait one second before tapping to get past the guard. Then I launch the next activity and wait until infolist.do reports that block's resource id. That proves the tap opened the first block's own column.